The PK list adapter is out of step with the rest of the PK screen. The waiting-invitation row still refers to binding fields for the countdown, nickname, pretty-ID and gender views under names that probably no longer match the row's layout, so the adapter does not build alongside the updated layout and click handling. The running row's VS icon offset also uses an older dp-to-px helper rather than the size utility the project is moving to. Waiting rows should again show countdown, name, pretty info and gender correctly, and the VS icon should sit where it did before.

Right now the adapter handles three row types. For a running PK it positions the VS icon by taking a bar width of 300dp, converted with CommonHelper.dip2px, and setting the icon's marginStart to ratio times that width over 100, minus 10dp. It does this only when the icon's layout params are FrameLayout.LayoutParams. For a waiting invitation it resets and restarts a countdown text view, colors the button and texts depending on state, loads the avatar, truncates the nickname, binds the pretty-ID view, and shows or hides a gender icon.

The waiting-row code talks to the view binding through fields named itemPkWaitingCountdownTv, itemPkWaitingNicknameTv, itemPkWaitingPrettyLayout and itemPkWaitingGenderIv. Those names come from view IDs in the row layout. The layout probably now uses fgPkWaitingCountdownTv, itemPkWaitingRoomNameTv, itemPkWaitingPrettyLl and itemPkWaitingRoomGenderIv, so the generated binding no longer has the old fields. The click listener for this adapter is being moved to new callback and action classes at the same time, which fits a wider rework of the PK views. I still need to open the layout XML to confirm each ID before renaming anything.

The fix is a straight rename at every use site: finishTimer, startTimer and setCountDownCallback on the countdown view, both setTextColor branches, the nickname text, the bindUserInfo call, and the gender icon's visibility and image. I keep the behaviour around them as it is. That means the same timer reset for recycled rows, the same whole-second argument (timeInMillis / 1000), the same colors, and gender 0 still hides the icon. I could instead rename the layout IDs back to the old names. But other code that uses the new IDs would then break, so the adapter should follow the layout.

For the dp conversion I switch both calls to SizeUtil.dp2px and add its import. Because its result gets .toInt() here, it probably returns a float. The marginStart arithmetic stays in Int: ratio times maxBarWidth divided by 100, minus the converted 10dp. One edge case is that .toInt() truncates. If CommonHelper.dip2px rounded, the margin could come out a pixel smaller on some densities. I need to check how each helper rounds. A one-pixel shift on the icon is acceptable, but I should know whether it happens. I also need to confirm CommonHelper is still used elsewhere in the file before dropping its import, and it probably is.

Nothing else in this file has to move. The avatar loading via itemPkWaitingUserHeadRi, the button itemPkWaitingBtn and fgPkWaitingRemainTimeTv keep their names. The companion listener changes stand on their own, but the two files should go in together so the screen builds as a whole.

A test should first of all check that the module compiles against the current layout. On a device, a waiting row should count down and clear the remaining-time text on finish. Cancel and accept states should color the countdown and the remaining-time text the same way. The nickname should appear truncated, and a user with gender 0 should show no gender icon. For a running row, a few ratio values, including 0 and 75, should place the VS icon at the same offset as before, give or take the rounding difference noted above.